Several screen tests each carry their own copy of a small tap helper, or spell out the same two steps inline: let the main looper's clock run on for 1000 ms, then find the view and perform a click. The wait exists because ButterKnife drops a tap that comes too soon after the previous one. With the copies spread across MineFragmentTest, RegistActivityTest, JoinHuiPayActivityTest, the activity-list tests, the team screens and others, the reason for the wait is undocumented and the copies can drift apart. Tests should share one documented way to tap a view that respects the debounce.

MineFragmentTest has a private tap(int id) that calls idleFor(1000) and then activity.findViewById(id).performClick(). RegistActivityTest has the same thing as a private click(int id). JoinHuiPayActivityTest has a static click(Activity, int). VolActivityListActivityTwoTest has its own tap. TeamScreens, BeOrgerProveActivityTest, FindbackPwdActivityTest and VolActivityListActivityTest write the two steps inline. The pause is always the same, because ButterKnife's click debounce swallows a second tap that arrives within its window. Nothing in these tests says so, which makes the idleFor(1000) look arbitrary.

I'll move the helper to AppTest, next to idleFor, as a protected static click(Activity activity, int id) with a one-line comment that names the debounce. It takes the activity as a parameter rather than reading a field, because the subclasses keep their activity in different places and TeamScreens calls it from static helpers. JoinHuiPayActivityTest's static helper already has exactly this signature, so deleting it there needs no other edit in that file. MineFragmentTest extends MainTest, so I'll need to check that MainTest goes through AppTest and that nothing in between declares a clashing click. Every caller changes from tap(id) or click(id) to click(activity, id). That includes MineFragmentTest's choose, which picks img_card_pic or img_card_pic1 depending on whether imgCardPic is shown.

The behaviour must not change: the same 1000 ms wait, then the same performClick, so every existing assertion about started activities, toasts and row counts should still hold. Tapping views inside a list adapter, such as tapType, goes through getView and not findViewById, so those calls stay as they are. The test files not listed here probably hold more copies, and I'll search the project for the idleFor(1000)-then-performClick pattern so none are left. No new test is needed; the existing suite passing unchanged is the check.